Each typed getter in the chart option classes, such as Axis, Legend, BubbleLegend, Breadcrumbs, Data and Chart, casts by hand what getAttr returns, as in (Number) getAttr(Attrs.max, null).asValue(). A few need stranger forms: a raw List cast with @SuppressWarnings, or a cast through Object before Generics.cast. This is noisy and easy to get wrong. It also hides the real declared type behind casts. I want getters to return stored option values with no cast at the call site, and no suppressed warnings. Every getter's behaviour, defaults and first-read creation must stay exactly as it is today.

Today every getter in Axis follows one of two patterns. One is getAttr(key, fallback).asValue() with a cast in front, as in getLabels, getTitle, getAccessibility, getMax, getMin, getTickInterval and getMinorTickInterval. The other is a bare getAttr(key) cast after a default is seeded, as in getTickColor and getMinorTickColor, which call setTickColor("#C0D0E0") or setMinorTickColor("#A0A0A0") when the key is missing. Each cast repeats the method's own return type. That is pure boilerplate: the type is already stated in the signature.

The cause is that getAttr and asValue hand back Object. I want both to be generic in their result, so Java infers the type from the assignment or return target. The cast then moves into the accessor in one place. It probably needs a single @SuppressWarnings("unchecked") inside Optionable, which I still need to look at and change. I could instead pass a Class token into every read. But that duplicates the type just as the casts do, and it breaks for parameterised types like List<Number> and Map<String, JavaScriptValue>. Inference from the target handles those with no extra argument.

Some edge cases need care. In AxisLabels.getAutoRotation the fallback is Arrays.asList(-45), a List<Integer>, while the method returns List<Number>. So the fallback parameter must not pin the inferred type, or that line would still need the raw cast. Probably it stays typed as Object. Then getAutoRotation can lose its rawtypes/unchecked suppression and the comment explaining it. In Chart.getEventsMap and Annotation.getShapes the (Object) cast before Generics.cast exists only to pick the right overload. With a generic result, T should infer to Object in that argument spot, but I should confirm it compiles without ambiguity. Fallbacks of null, as in getMax, must still infer cleanly. Semantics do not change: a wrong stored type still fails with ClassCastException when the caller uses the value, just as the explicit cast did. The comments in getEventsMap and Breadcrumbs.getPosition that talk about casting need rewording to match.

Beyond Axis, the same cleanup applies wherever the pattern appears. That includes BubbleLegend and its Labels, Legend, KeyboardNavigation, Level, ExportingButton, Breadcrumbs, Data, Chart and others. Tests should pin down that behaviour holds. getLabels and getTitle create and store an object on first read and return that same instance afterwards. getMax, getMin and getTickInterval return null when unset. getTickColor returns the seeded default when unset. getAutoRotation yields a list holding -45 by default. getEventsMap returns the stored, insertion-ordered map.